The rebate application record screen talks to its pull-to-refresh layout and its list adapter through short, unclear method names such as F(), C, s, N(), g(), B(), i(), h0 and A(), and types its refresh callbacks as an unclear o6.f_2. Nobody can tell what the screen does without guessing. It should use the refresh and adapter libraries' own readable API, matching the sibling record screens that are being moved the same way. Refresh, load-more, end-of-data and tap-to-open-detail must behave exactly as they do now.

Today initView sets up the list, then calls F() on refreshLayout, registers refreshRecords through C and loadMoreRecords through s. Both callbacks take an f_2 and ignore it. getRecordListData asks for pages of 10. On failure it calls N() on the first page and g() otherwise. On success the first page goes to submitList plus N(), and later pages go to adapter.i plus g(). Then, if pager.getPage() * 10 >= it.count, it calls B(); otherwise it advances the pager. Finally h0 sets an item click that reads adapter.A()[position] as ApplyForRebateRecordItemData and opens ApplyForRebateRecordDetilActivity with its id.

The flow itself is fine. The problem is the vocabulary. From how they are used, these calls map onto the smart refresh layout's autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the quick adapter they map onto addAll, setOnItemClickListener and items. The callback parameter becomes RefreshLayout from com.scwang.smart.refresh.layout.api, the same package the recharge balance screen is switching to, so the project settles on one refresh-layout package.

I could wrap the short names in local extension functions. That would leave two names for everything, and the recharge record screen and the index fragment are already taking the direct-rename route. So I rename in place and keep every branch and condition identical: the page size of 10, the isFirstPage checks, and the order of finishing before deciding on no-more-data.

For the end-of-data case I map B() to finishLoadMoreWithNoMoreData rather than the setNoMoreData(true) that the recharge screen uses. The difference is subtle because finishRefresh or finishLoadMore has already run in that branch. I should confirm the two behave the same here, including when the first page already covers the count. It also needs a look whether a later pull-to-refresh clears the no-more-data state, since pager.reset alone does not touch the layout.

A test should check three things. A failed request ends the refresh on the first page and ends load-more on later pages. The layout stops offering more once page times 10 reaches the count. Tapping a row opens the detail screen with that row's id, after both a refresh and a load-more.